The gate lane action code has redundant casts where `getAttribute` results are cast to `Attribute`, and the gate configuration tree code has similar ones on values it already types correctly. These add noise and compiler warnings. The code should be tidied with behaviour unchanged.

In GateLaneActionDelegate, each message element's "message-id" and "message-text" attributes are fetched with `getAttribute` and then cast to `Attribute`. The method probably already returns `Attribute`, so the cast does nothing. The same kind of cleanup applies in the tree node classes. There are casts to `String` on lookups in `STAGE_TYPE_ENTITY_NAME_MAP` and `STAGE_TRAN_TYPE_ENTITY_NAME_MAP`, which I take to be typed maps, and casts to `Object` before calling `equals` on an `EntityId`.

My plan is to drop the casts and not restructure anything. The comments already point out that a missing attribute gives null and then a NullPointerException, and that every message is added as a WARNING whatever its severity. Those are real concerns, but fixing them would change behaviour, and this cleanup should not. Removing a cast does not change null handling or which `equals` runs. I still need to check that the map declarations are generic so the code compiles without the casts. Existing tests should still pass. The build should also produce no new warnings.